Request and result codes, plus handler message ids, are written as bare numbers (10000, 10002, 10004, 10008, 10012) in several activities. The event report screen and the map picker must agree on 10008 by coincidence. Give these values shared names so the two sides cannot drift apart silently.

In the event report screen, onActivityResult accepts a map pick only when requestCode is EVENT_MAP_REQUEST, data is non-null, and resultCode is the literal 10008. It then reads "Longitude" and "Latitude" and calls showLocation. The only thing tying this result code to the map picker is that EventMapActivity also calls setResult with 10008. If someone edits one number and not the other, the location is dropped without any error. I am putting the shared value in BaseConstant and using it on both sides. I chose that over a private constant in either activity because the other activities need the same shared home for their camera, image-handler and timeout codes.

The name BaseConstant.RESULT_OK is close to Android's RESULT_OK (-1). I need to check that it keeps the value 10008 and does not alias -1, or this check will stop matching what the picker sends. For each renamed literal, I should confirm the constant holds the same number as before. I also need to add the import. A test should show that a result from the map picker still updates the event's coordinates.